String and id lookups across the app go through several different StringRes and IdRes holder classes that live in different packages, such as app.strings, strings, u9, app.res and app.res.strings. The URL preview actions dialog is one of them. Every lookup should resolve through the app's single generated resource class, so references stay consistent and build against one source.

Right now UrlPreviewActionsDialog imports app.strings.StringRes and builds its single list row label from getString(StringRes.url_preview_action). The item's toString() is what the ArrayAdapter renders, so this string is the visible row text. The trouble is that the project has many such holders. Other files import StringRes from strings, u9, app.res or app.res.strings, and IdRes from resources. The names can't be trusted to point at the same identifiers, and they aren't the Android-generated R class.

I'll import io.veltedor.android.R and use R.string.url_preview_action, then drop the old import. I'm not adding a new shared holder, because R already exists and is the one Android keeps in sync. The same swap is needed in the other dialogs, activities, adapters and DAO classes. The Logger imports also move to a single app.logging package. A test should check that the preview row label still reads the url_preview_action resource text and that the resource name exists in R.string.